When someone rates a provider from the order screen, the saved rating is only the average of the old rating and the new one. A listing rated 4 over three comments that gets a 2 drops to 3, not 3.5, so one review counts as much as all earlier ones together. Separately, if saving the review fails, an error toast appears but the progress dialog keeps spinning over the screen. Ratings should be a true mean over every comment, and a failed save should close the progress dialog while leaving the comment dialog open so the user can try again.

In DialogGenerator's comment flow, the listing is fetched, its "comments" count is incremented, and "rate" is set to the stored rate plus the new rating, divided by two. The comment above that line even says it is not a mean over all comments. The count is already read and bumped, so weighting the stored rate is simple: multiply it by the old count (comments minus one after the increment), add the new rating, and divide by the new count. With stored 4 over 3 comments and a new 2, that gives 3.5. When the old count is zero the stored rate is multiplied by zero, and the new rating becomes the rate. That is correct for a first review. I keep the existing Float.parseFloat of the stored Number. Changing that conversion is outside this task.

The dialog bug comes from the nested callbacks. Only the inner success branch calls dismissDialog(). The three failure branches (fetching the listing, saving the listing, saving the review) each show "خطا در برقراری ارتباط با سرور" and leave the progress dialog open. I add dismissDialog() before each of those toasts. I do not call dialog.dismiss() on those branches, because the user's typed comment should stay in place so they can retry. One thing I note but don't fix: if the review save fails after the listing save succeeded, the rate and count have already moved. Reordering the saves is a larger change.

For the tests, the existing CommentsTest case now starts with rate 4 and 3 comments and expects 3.5 and a count of 4. The old case started at 0 comments and would not have caught the weighting. For the failure path I need a way to make a client write fail without touching the network layer. A helper in AppTestBase that posts a schema with restrictive classLevelPermissions does this. Applied to "tbl_" + provider, the listing save succeeds but the review save fails. The test then waits for the error toast and asserts that the progress dialog is no longer showing and the comment dialog still is. I capture the progress dialog with ShadowDialog.getLatestDialog() right after clicking OK.

The same helper lets other screens check their failure paths. SubCategoryActivity's loading dialog gets a similar test against a closed class. ChatTest also gains a check that a destroyed chat stops receiving live messages. Those belong to the same round of hardening, but the rating math and the dismiss calls are the core here.